The root-check history table names the constant for its superuser-app column SUPERVISOR_APP, but the column and the event key it stands for are "superuser_app". This mismatch was confusing enough that someone added a comment explaining the real stored string. Please give the constant a name that matches what it holds, so the code can be read without that note. Stored data and reads must not change: existing databases and events have to keep using "superuser_app". This is part of a wider naming cleanup.

The history table keeps its column names as private static final strings. One of them, SUPERVISOR_APP, holds "superuser_app". A Javadoc comment sits above it only to warn that the stored string is "superuser_app" whatever the constant is called. The value field it maps to is already obj.superuserApp. So the name is simply wrong, and the comment is there to make up for it. The fix is to give the constant a name that matches its value. Once it is named SUPERUSER_APP, the comment adds nothing and can go.

I am renaming the identifier, not touching the string. Changing the string would be a schema change: it would need a migration and would break reading old rows and event keys. Keeping "superuser_app" exactly as it is avoids all of that. The constant is private, so its only uses should be in this class. They are the column list passed to the table definition, the values.put call in the ContentValues builder, and the getColumnIndex lookup when reading the RootCheckResult back from a cursor. All three need the new name, and then nothing outside the class should need a change. The other renames in this cleanup are the same kind of thing: getSupportedFeatures becomes getBuildProperties, fieldCache becomes memberCache, and so on. I will keep this rename to a name-only change in the same way.

No behaviour should change. The useful check is a round trip: insert a RootCheckResult, read it back, and confirm that superuserApp matches. If possible, the test should also confirm that the column in the table is still named "superuser_app", so that a later edit to the string itself would get caught.